The paging controls on the refuse-reason selection screen get out of step. When a page request fails, the screen keeps showing the old page, but the next Previous/Next step starts from the page that failed. "Last page" on an empty result asks for a negative page. Changing the page size keeps the old page number, which may not exist at the new size. One successful response path also leaves the progress bar spinning. The page being used should always match the page on screen, and the spinner should always stop.

Today the page buttons write the target index into EntityTask before calling fetchPage, and only a completed response rebinds the paging fields. In onError the handler sends the reminder and hides the progress bar, but EntityTask keeps the index that was requested. The paging field still shows the last page that was bound, so the next relative move is computed from a page the user never saw. The fix I want is to remember the zero-based index in a field whenever the paging views are bound, right where pageIndexView is set. Then onError can put that value back. Keeping the value from the last bind is simpler than having each button save the old index before it changes it, and it covers every caller of fetchPage.

The Last button sets the index to getPageCount() - 1. With a page count of 0 that gives -1, so I clamp it with Math.max to 0. That matches the bind comment, which already treats an empty result as index 0 with Previous disabled. In the page-size dialog a new size is applied only when it is positive and a page already exists, and the current index is kept. A larger size can shrink the page count below that index, so I reset the index to 0 when the size changes and update the comment to say so. In the success callback, one inner condition has no else branch. When it is false, nothing hides the progress bar, so I add an else that calls HideProgressBar. I still need to check that the failed-task branch and the other inner paths already hide it, so it is not hidden twice in a way that matters.

Tests should cover these cases. Going from index 0 to Next and failing leaves the index at 0, so a second Next asks for index 1. Last with zero pages asks for index 0. Changing the page size from page 3 asks for index 0. The quiet success branch ends with the progress bar hidden.